The bean-factory demo opens a properties resource and never closes it. Bean construction is also weak. A class without a usable no-argument constructor yields a null bean, and the error is only printed. A property value of the wrong type aborts handling in a way that isn't contained. Failures should be surfaced to callers, a mistyped property should be skipped while the rest still apply, and the demo should release its stream.

In TestBeanFactory's main, the InputStream from getResourceAsStream is handed to prop.load and then left open. Using try-with-resources around that stream closes it on both normal and exceptional paths. If the resource is missing, the stream is null and prop.load still throws a NullPointerException, as the existing comment says. Try-with-resources skips close on a null resource, so that behaviour stays the same.

The larger fix is in BeanFactory.getInstance(Class, Map). Today it catches InstantiationException and IllegalAccessException, prints them, and carries on with a null instance. I'd rather have it declare both exceptions, which the comment says the class-name form already declares. Inside the property loop, an IllegalArgumentException from invoke should be caught, printed with the property name, and not applied, so later properties still go through. Callers of getInstance probably need a look for the new checked exceptions. Tests should pin down two things. getInstance("java.lang.Integer", null) should throw InstantiationException. A SimpleBean given a string intProperty should keep 0 while stringProperty is still set.